The serializer deserialize loops name the decoded index variable iDecodeElementIndex. That name reads like a method call and hides what the value is, which makes the switch-like dispatch harder to follow. Rename it consistently across the serializers to something clearer, without changing any behavior.

In RecordSerializers.deserialize, the loop stores the result of decodeElementIndex in iDecodeElementIndex. A chain of nested not-equal checks then dispatches on it. -1 ends the loop, indices 0 to 3 decode their field, and any other index throws UnknownFieldException with that value. The name mirrors the method it comes from rather than saying it is the current element's index. I am renaming it to elementIndex in the declaration, in every comparison, and in the exception argument. I am not restructuring the nested ifs into a switch, because this is purely a naming change and the control flow should stay byte-for-byte the same.

The same rename has to land in the other serializers. That includes MemoActivitySerializer, where the outer int holding the decoded count becomes elementIndex and the loop variable becomes elementIndex2. Its existing "despite its name" comment needs the new name too. Any remaining usages still need a check. Tests should confirm that decoding and the unknown-index exception behave as before.